PolicyMessages builds the policy message list from resource lookups written as bare integers, for example getString(2131952158). Nobody can tell from the source which message goes with which condition. The raw numbers are also fragile, because any change to the resource table can quietly point a message at the wrong string. The same kind of numeric lookup appears in other screens and helpers, such as the account menu, the policy enforcer and the activation error dialogs. I want every such lookup to use its named resource reference. The messages and the conditions that show them should stay exactly as they are.

The dynamic part of PolicyMessages walks the AgentStateStore and adds a message view for each condition that holds. The password-quality switch covers the 65536, 131072 and 327680 cases. After that come the master-location count, the keyguard minutes (the stored value divided by 60000, truncated), the lockdown account count, and several checks that go through PolicyChecker unless rememberPasswordHistory is true. Then there is the message that is always shown, the feature-gated ones, and the persistentResultApplied pair. Last, populateStaticMessages adds four fixed messages plus a fifth when passwordExpirationTimeout is false. Every one of these fetches its text with resources.getString on a bare integer, so the source says nothing about what each message is.

The real problem is readability and maintainability, not behaviour. A literal like 2131951755 only means something while the generated resource table keeps the same numbering. If a string is added or removed, the ids can shift. A stale literal would then show the wrong text, or even fail with a format mismatch where a format argument is passed. A symbolic R.string reference is resolved at build time and gives reviewers a name to check against the condition beside it.

I'll swap each literal for a descriptive R.string name that matches its branch. Examples are policy_msg_password_quality_numeric for the 131072 case, policy_msg_keyguard_disabled_minutes for the minute count, and policy_msg_result_applied or policy_msg_result_not_applied for the two persistent-result outcomes. The five static messages don't have a clear meaning I can infer from context, so they get ordinal names, policy_static_msg_1 through _5. Their call order stays the same, and only the fifth sits behind the passwordExpirationTimeout check. I considered a lookup table keyed by condition, but it would restructure the control flow and make this harder to review. A one-to-one replacement keeps every condition, argument and ordering untouched.

Each string must keep the same format placeholders. The calls that pass an Integer or Long have to map to resources that take one argument. The rest take none. The naming has to be right for every branch, because a swapped name would show the wrong message just as silently as a wrong number would. If R is not already in scope in this file, it needs an import of com.google.android.apps.enterprise.dmagent.R, the way the account-menu classes get one.

The same clean-up extends to the other files that call getString, findViewById or getDrawable with raw ids. That covers AccountMenu and AccountMenuUtils (which also needs R.id and R.drawable names), RingContentFactory, PolicyEnforcer's support messages and enforcement notification, PoliciesView's titles and header TextView, and the error messages in IntroductionActivity and ActivateDeviceManagementActivity. The last two share names such as error_user_limit_reached and no_enough_licenses_description. In ActivateDeviceManagementActivity the messageId switch is still followed by a comparison against R.string.internal_error_message. Using symbolic ids for the other cases keeps that comparison consistent. Every new name has to exist in the resource XML, and that probably still needs a look.

A test should populate a LinearLayout under a range of store states. It should check that the number of message views and their text match the expected strings for each branch. The boundaries to cover are the keyguard value at 59999 against 60000, a count of zero against a positive one, clearPasswordAfterPolicyNotMetHours as null, empty and non-empty, and both values of persistentResultApplied. For populateStaticMessages, it should assert four messages when passwordExpirationTimeout is true and five when it is false. The formatted messages should have their argument substituted.